When the Strava upload cannot build a TCX for an activity, it should stop there: report ERR and not send anything. Today an error while building the TCX is recorded, but the sequence carries on and, outside debug mode, still goes on to post. The activity probably ends up marked as synced even though no valid file was produced. Bad watch data should leave the activity unsynced and show a clear failure, so the user can retry rather than lose the activity.

The upload function builds the TCX in step 4 and posts it in step 5. The comment in GarriLia states that only setReturn stops the sequence. An ERR written by step 4, whether from the catch around the XML building or from a failed writer close, does not stop it. So with debugYN not "Y", step 5 still runs after a failed build. The fix belongs in step 4: after setting ERR in both places, it should return through the same path the other failures use (ObSbr_Upload2Strava2). The existing hasReturned check after step 4 then skips the post. Checking the ERR flag before step 5 would also work, but it would create a second way of stopping the sequence when one already exists.

This test class has one helper that runs the upload, tcx. It always sends debugYN "Y", asserts an empty result, and then parses the saved file. That cannot express a failing run. In debug mode step 5 never posts anyway, so such a test would prove nothing. I'll split out an upload helper that takes the file number and debugYN and returns the function's value. tcx keeps its "Y" path and its empty-result assertion on top of that helper.

The new test needs data that makes the TCX build throw. An activity with a second lap whose end time comes before the first lap's end should do it. Run with debugYN "N", the test should pin down two things. The result is "ERR". The activity record's synced flag is still " ", which shows the post never happened.